The push device token travels through HmsPushReceiveService, PushDeviceTokenHandler and HmsPushServiceFacade as a class named sq0, with an accessor a(). Nobody can tell what it carries. Give the token event a clear name in the push module, so readers and EventBus subscribers know what they are listening for.

Right now onNewToken in HmsPushReceiveService returns early on an empty token. Otherwise it wraps the token in an sq0 and sends it through Hive's EventService. PushDeviceTokenHandler, an EventHandler<sq0>, drops null events and events where StringUtils3.isEmpty(event.a()) holds, then re-posts the same object on EventBus. HmsPushServiceFacade posts an sq0 straight to EventBus as well. So both paths end on one EventBus event type. That means the type must stay the same at every send site and in the handler, or subscribers will silently miss one path.

I'm moving the token to a descriptive type, HmsPushDeviceToken, in the push module's model package, with a getToken() accessor. I could keep sq0 and just add comments, but the name still leaks into every subscriber signature. Here I swap the import and the constructor and update the comment that names the type. The handler and the facade need the same switch. Any EventBus subscriber still on sq0 also needs a look.

A test should check two things. The token from onNewToken and the one from the facade should reach a subscriber for the new type. An empty token should be dropped.